The analytics layer ignores the analytics section of the remote config. Two results follow. Events that the server keeps for an install, such as a server-side install event, never reach the trackers they are meant for, like Adjust (by token) or Firebase. Events also carry no audience segment, so reports can't be split by it.

When the remote config turns server events on, the app should wait for consent and the attribution id, fetch this install's events, and send each one to the tracker it names. Every event after that should carry the configured segment as a param. If the config has no segment, the param should go away.

Today `AnalyticsService` builds `configStore` with the Adjust, ETS, Firebase and Facebook trackers and sends `eventSubject` through once the store has started. Nothing in it watches the remote config. The server-events sender and the segment property are never created and never get any settings.

I'll create both in the constructor. That is where `clientFactory` (the `ConsentService`) lives, and where `sdkInfo` and `enabledServices` are probably already set up, so the sender can get its consent and attribution inputs from there. I'll add one `observeConfigOf(AnalyticsConfig::class.java, AnalyticsConfigDeserializer())` subscription that feeds both: `serverEventsConfig` goes into the sender's `configSubject`, and `propertiesConfig.segment` goes to `putProperty` as "segment". Having each component subscribe on its own would mean parsing the same config twice.

Errors from the stream go to `ConfigErrorLogger`, so a broken config is logged and doesn't crash startup. The value still needs an explicit cast to `AnalyticsConfig`, because the observable is probably typed loosely. The `DeviceInfo` the sender takes is stored in a local whose name suggests an endpoint URL. That name is unclear, but the sender only uses the object for the advertising id and the bundle id.

Edge cases: with a missing or disabled config the deserializer returns `isEnabled = false`. The sender's `switchMapMaybe` then does nothing, and a repeated config is dropped by `distinctUntilChanged`. A null segment removes the param instead of sending a stale value.

A Robolectric test against the stub server should check three things. First, `srvins` reaches Adjust and `server_install` reaches Firebase. Second, the `/events` request carries `Adjust.getAdid()` in `X-Easy-advertising-id`. Third, once the config reports segment "casual", the next event, `ad_app_opened`, reaches Firebase with `segment=casual`.